The Flutter SDK server tests cover discovery, support choice and top-up flows, but none covers after-sales (SAV) reporting. Nothing checks that a filled-in after-sales form, sent with the device's technical information and the card dump, actually reaches the SAV server and is accepted. We want a test in this suite that sends a realistic form through the app's own wiring to the local SDK server and expects a successful result. That way a break in the after-sales path shows up in the tests rather than only on user devices.

The test class starts the local `SdkServer` once in `startServer` and stops it after the class. The existing tests drive activities and compare the screens they reach. Nothing here points the SDK's own client settings at that server. `AppStart.sdkSettings(base)` does that job: it maps the flex client base and websocket URLs and the HCE eligibility URL onto the local base. But it is package-private, so this test class cannot call it. I make it public and call it with `server.baseUrl()` right after the server starts. The SAV client's base URL probably has to come from the same kind of setting, and I still need to check whether `sdkSettings` covers it.

For the test itself I don't go through the UI. I take `savFormRepositoryProvider` from the Hilt singleton component and call `sendFormRequest` directly. That checks the repository, its HTTP client and the server contract without any screen flow. A small UI test of the form would be flakier and would say less about what reaches the server. The call carries a `SavFormEntity` with email, free text and contract name, plus `SavCode.VALIDATION_MALFUNCTION_NO_OFFER_ON_DEVICE`, an external id, a dump string, a contracts string, `TechnicalInfo` with an SDK version, an error code and a card serial. The two remaining arguments are null, so I also exercise the case where optional data is missing. I wrap the call in `runWithMainLooper` because the repository may post to the main thread.

The test should pin down that the result equals `SavFormResult(true)`. For that to hold, the SAV server has to record the form and answer success. If the server's route or the client's URL is wrong, the result should come back false or fail, and the assertion will catch it.